The billing-line builders, TelvaRoCellBuilder2 among them, reach the shared base helpers through several names that each mean the same thing. The context goes in with a setter and comes out with a getter. Cell validity goes through a handler-style name. Three builders total the entered rows with three differently named summing helpers. Readers cannot tell whether these differ, and each new builder copies whichever name it sees first. I want every builder to use one consistent vocabulary from the base class, with no change in behaviour: the same titles, the same balances and the same validation results.

TelvaRoCellBuilder2 keeps a single instance. getOrCreate hands the context to setAppContext only when it makes a new instance, and the row builders (billRateRow, billRateUnitsRow, expenseBalanceRow) read it back through getAppContext() to fetch and uppercase their string resources. The expense balance row gets expenseLimit minus sumExpenseAmounts(builder). The callbacks in updateCells call handleValidationResult with true on confirm and false on cancel. TelvaRoRows and MaterialBillingManager follow the same pattern, but they total with sumBilledAmounts and calculateSubTotal.

The need comes from naming drift in the shared BillingLineBuilder surface, not from a defect. I plan to turn the context into a property named appContext, assigned directly in getOrCreate and read directly in the row builders. The summing helpers collapse into one, sumExpenseQuantities. The validation entry point becomes setCellValidation, because it sets a cell's state and does not react to an event. In the other builders the balance updaters get domain prefixes, updateMilestoneRemainingBalance and updateMaterialQuantityBalance, so the milestone and material variants no longer share a name.

I could keep the old names as thin aliases that forward to the new ones. That would let me migrate one builder at a time. It would also keep two names for one thing, which is the very confusion I want gone, so every caller moves at once. Keeping the wrapper accessor instead of a property would also work, but the accessor adds nothing: it is a plain nullable store.

The risky part is merging the summing helpers. Before I point all three builders at one function, I need to confirm that sumExpenseAmounts, sumBilledAmounts and calculateSubTotal really computed the same total. They probably did, but I have to check it in the base class. If one of them summed different rows, the expense balance here would shift. The comment's example, a limit of 500 with 120 entered giving 380, must still hold. TelvaRoRows depends on taking its total before the billed amount row is rewritten, so calling order matters there. The context semantics must not change: later getOrCreate calls still ignore their ctx until the instance is reset, and a null context still produces empty titles through the elvis fallback. The KDoc in the companion needs rewording so it stops naming the old setter.

Tests should pin down three things. First, the expense balance row value equals the limit minus the entered total, using the 500/120 case. Second, the titles come out uppercased from resources, and empty when no context is set. Third, the confirm and cancel callbacks mark the header row valid and invalid respectively. A check that a second getOrCreate with a different context keeps the first context would guard the single-instance behaviour.